The phone/contact list gets out of step with the server. Deleting a contact does not reliably update every list the screen uses, and the last entry stays on screen. When a delete or set-default fails, the list is blanked instead of showing the server's entries again.

In the handler, the refresh for the ids==0 case only runs when listaddress.size()>0. After the final entry is removed, that list is empty, so notifyDataSetChanged is never called and the stale row stays visible. I am dropping the size condition so an empty list also repaints. The delete click calls getmessHelp(2) and deleteData(position), which probably updates only one of the backing collections. I am also calling deleteDatas(position) so the other collection drops the same entry. I still need to check that deleteDatas removes from the list the adapter reads and handles the position bound.

The failure branch shows showView, replaces data with an empty ArrayList and notifies. For a failed delete or set-default, that leaves the user with an empty list even though the server still has the entries. Rather than rebuilding local state by hand, I call getmessHelp(1) when ids!=0 to reload from the server, which should be the source of truth. When ids==0 I leave the branch as it is, presumably an initial load that found nothing, so it does not loop on reloads.

Tests should pin down three things: deleting the only contact clears the view, a failed delete restores the full list, and a failed initial load does not trigger another fetch.